DisplayCutoutHelper gates its cutout and metrics logic on the bare number 28. That hides the fact that the boundary is Android P, and it differs from how other version checks should read. The checks should say which release they mean without changing behavior, so the code stays easy to read and review.

Two places in DisplayCutoutHelper compare Build.VERSION.SDK_INT against the literal 28. The metrics code reads the hidden noncompatWidthPixels and noncompatHeightPixels fields by reflection only below that level. getCutoutMode returns 0 early below it. The same kind of bare-number gate shows up in the activities and dialogs, for example 19 and 20 for the immersive flags and the insets listener. The release a reader has to keep in mind is unstated everywhere. I'll use Build.VERSION_CODES.P, which is 28, so the comparison and its result stay the same.

I'm not adding a shared helper or a wrapper like isAtLeastP. The platform constant already names the release, and a helper would only add indirection around one comparison. The strict "<" has to stay strict. Since the value is unchanged, no new tests are needed. Existing behavior on API 27 and 28 devices should be unchanged, which a quick check of both sides of the boundary would confirm.